Article pages build their list rows with different row types: the prime article screen uses one, the free article screen another, and each uses an unrelated field to mean "this row spans one column". The shared article state is moving to the single row type that the list adapter reads. The prime article screen should build its header, story outline and "Loading ..." rows with that type and mark them one column wide, so every article state feeds one adapter in the same way and the rows show in the same order as before.

PrimeArticleState builds its rows as ListEntry objects: the header item, the story outline binder when the newsItem has a dtline, and a LoadMoreAdapter row holding the text "Loading ...". Each header and outline row goes into mAdapterParam, gets viewType = 1 and is appended to adapterParamsArrayList. The base ArticleState now declares adapterParamsArrayList and mAdapterParam with the adapter's row type, and FreeArticleState already builds its rows that way. The ListEntry rows here no longer match those declarations, so this class has to build the same row type.

The constructor takes the same pair as before, the data object first and then the item view, so each call site only changes type. The old viewType = 1 really meant a one-column row, so I set numOfColumn = 1. It already defaults to 1, but writing it keeps the intent clear and matches FreeArticleState. I do not wrap or convert the old rows, because that would leave two row types for one adapter. The ListEntry import gives way to the new one.

showLoading relies on mAdapterParam being the last header or outline row, so it must run after setViewData. It sets isSticky = true on that row. The new row type has only an isSticky() getter that returns false and no setter, so that line still needs a look before this builds. The header index passed to the view model comes from indexOf. The new row type does not override equals, so the match is by identity, which should still find the same row. A test should check that the rows come in the order header, outline (only when dtline is set), then the loading row. It should also check that header and outline rows report one column and that the stored header index points at the header row.